Issue 63, item 2: in the 常用语 panel on a 720x1280 screen, the groups (for example Saws, Glue and Someday) stand side by side. Tapping each group where it is drawn should send that group's own phrase, and an empty group should show its "no content" toast. Tests need a way to check this the way a finger would.

Today StartedIme can tap or press keys by code (`tap(code, true)`, `pressInWindow(code)`). The doc on `pressInWindow` already points at a `tapInWindow`, probably a code-based one. None of these helpers lets a test hit an arbitrary view at the spot where it is drawn. Calling `performClick` on a group's text view would prove nothing: it skips hit-testing. The reported bug is likely about which group actually receives a touch at a given position when the groups sit side by side, for example overlapping bounds or a shared listener.

So I'm adding a static `tapInWindow(View)`. It takes the view's location from `getLocationInWindow` and aims at its centre. It sends DOWN and then UP to `view.getRootView()`, so the real dispatch picks the target. It reuses one event, recycles it, and then calls `idle()` so posted work runs. This assumes the root view starts at the window origin. The test pins the screen size with `@Config(qualifiers = "w720dp-h1280dp")`. It then checks that Saws and Glue each append only their own phrase, and that Someday raises `quotations_group_no_content` through ShadowToast.